Several screens and dialogs in the app no longer build. Their view-binding classes, including the order details screen, import and subclass a click listener from ButterKnife's internal package under a name that ButterKnife does not appear to provide. Every click handler wired up in those classes is affected: the order status, the call, complain, red-packet and scan icons, the shop name row and the action buttons. The wanted outcome is that these classes compile against the ButterKnife library in use and keep their current behaviour, where a quick double tap runs the handler only once.

The order details binding class finds each clickable view with Utils.findRequiredView, casts it into the matching field on the activity, and keeps a separate reference such as tvOrderStatusView or stvFourView so that unbind can still detach the listener after the target fields are cleared. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and forwards to target.onClick. The same pattern appears in the hongbao, shop announcement, shop tip, share, picker, consignee address and both filter popup bindings, with onClick or onViewClicked as the callback.

The problem is the name. The ButterKnife class for debounced clicks is probably butterknife.internal.DebouncingOnClickListener, and no class named DebouncingClickListener appears to exist in that package. The import cannot resolve, and every anonymous subclass built on it fails too, so none of these files compiles. The debouncing idea itself is sound. Only the referenced name is wrong.

I could drop the library class and use a plain View.OnClickListener, but that silently removes the double-tap guard. The comments here rely on that guard: one in the order details class says a quick double tap must run onClick only once, and the shop tip dialog says a double tap must dismiss only once. I could also add my own DebouncingClickListener under butterknife.internal as a shim. That puts a project class inside a library package and hides the real mismatch. The smallest fix is to reference DebouncingOnClickListener everywhere: the import line and every anonymous subclass. Each anonymous class already overrides doClick(View) with @Override and calls the same target method, so the method signature probably already matches the library's abstract method. I should still confirm that against the ButterKnife version the build actually resolves.

In the order details class this touches all sixteen listener sites. Their bodies and targets stay unchanged: each still calls target.onClick with the clicked view, and the activity's onClick tells the views apart by id. I must not miss any site in any file, because one leftover reference keeps that file broken. The explanatory comments that name the old class also need updating, so the code and its comments agree. That includes the comment in the order details class and the one in the picker dialog. The unbind path is not touched. The kept view references and the way unbind detaches listeners after the target fields are cleared do not depend on the listener's class name.

The affected bindings span several modules and namespaces: the waimai app, the PickerView from dorronor's common widgets, and the multiple status view. The fix is the same in each: the import line and each anonymous subclass. Beyond the files I have in hand, I still need to search the whole project for any remaining DebouncingClickListener references. That includes other activities, fragments and adapters that use the same binding style, so nothing is left for the next build to trip on.

The main check is that the project builds and that a search finds no remaining use of the old name. Beyond that, a UI test on the order details screen should tap one bound view, for example the staff call icon, twice in quick succession and assert that onClick ran once. A second tap after a pause should run it again, so the debounce does not swallow legitimate repeated taps. A similar check on a dialog's confirm or cancel button covers the no-argument callbacks.